Analytics events across the app go through AnalyticsTracker.logEvent2, a second, oddly named variant, instead of the regular logEvent. Every call site, including the splash screen's dynamic-URL and load-time events, should use the single standard logEvent entry point. That keeps analytics logging consistent and easier to maintain.

The splash screen logs two events through AnalyticsTracker.logEvent2. The first is "Dynamic_Splash_Screen", with the dynamic URL in a bundle. The second is "splash_load_time", with a long "load_time" value, logged against the application instance. The same logEvent2 call appears in the messaging service, view holders, fragments, the in-app notification bottom sheet and HomeActivity. Having two similarly named tracker methods is confusing. The plan is to route everything through logEvent with the same context, event name and bundle arguments, some of which are null or an empty Bundle.

I am renaming the call sites rather than keeping logEvent2 as a forwarding alias, so that only one entry point remains. Before logEvent2 is removed, I need to check that logEvent accepts a Context, a String and a nullable Bundle. Its behaviour with a null bundle and whether it logs to the same backend also still need a look. If it does, event names and parameters are unchanged. Any remaining logEvent2 callers in files I have not yet touched must be converted too, or the build breaks. A test should confirm that "splash_load_time" still arrives with its load_time parameter.